Several time-series classes hold small readability problems. Values get stored in a local variable only to be returned on the next line. A literal 7 stands in for Saturday in a day-of-week check. One `cal.get(...)` call throws its result away. The cleanup should make this code easier to read and maintain. Every output string, week number and date calculation must stay exactly as it is now.

In `WeekSeries`, `output` builds the "WW-YYYY" string into `out` and then returns it. The week-ending search compares `testDay` against a bare 7, and a comment explains that this means Saturday. In the later loop, `cal.get(cal.DAY_OF_WEEK)` is called and its result is ignored. I'll return the expression directly, compare against `Calendar.SATURDAY` so the comment no longer has to explain the literal, and drop the unused call. `Calendar.SATURDAY` equals 7, so the condition is unchanged.

The discarded `get` probably has no effect, because the next `get` of `YEAR` resolves the calendar fields the same way. That still needs care, though, since `Calendar.get` can trigger recomputation. I'll keep the `WEEK_OF_YEAR` call that comes first, so field computation still happens right after the set and before the remaining reads. The same inline-return cleanup applies in `DaySeries`, `Day`, `Month` and `YearSeries`. Tests should check that `output("202307")` still gives "07-2023", that day-of-week and week-of-year values are unchanged, and that the Saturday-end week calculation returns the same dates around year boundaries.